The theme test in SenseThemeTest sets up the app by calling the same theme setup that SenseApp.onCreate performs. Right now this test can break depending on which tests ran before it in the same process. It should pass reliably whatever the test order, while still applying the stored theme settings.

The test currently copies what SenseApp.onCreate does with stored settings: it calls themeUtil.setThemeFromSettings() and then updateResourcesBaseOnDarkModeSetting(), and after that builds MainActivity with Robolectric. The second call probably switches AppCompat's default night mode. AppCompat keeps a process-wide list of activities, and earlier tests can leave theirs in it. A night-mode change then tells every activity in that list to recreate. Those stale activities are not ours, so recreating them makes the result depend on test order.

I will drop the night-mode call and keep setThemeFromSettings(). The test is about the theme that settings give, and the activity is built afterwards, so it should still pick up that theme. I also want to widen the comment so nobody adds the call back. It should say we copy onCreate except for the AppCompat night-mode switch, and say why. Clearing AppCompat's list between tests would be the other route, but it means reaching into internals. Still to check: that the test's assertions do not depend on the resource update that the night-mode call made.